The player tests each carry their own copy of the startup, play-from-Top-Charts and player-lookup helpers, so lyrics tests cannot be split out cleanly. Every test class should share one setup, and no class should keep imports it no longer uses.

PlaybackTest is becoming a subclass of a shared player base. The base holds the LocalBroadcastManager reset, starting the app, play, runService and playerView, which looks up the fragment in R.id.frameplayer. Lyrics checks get their own class on that same base. This file is probably one of the other test classes that used these helpers. Once it uses the shared ones, it no longer needs androidx Fragment, because the fragment lookup lives in the base. It also seems to have no remaining use of assertFalse, probably because an assertion moved out with the lyrics tests. I'll remove both imports rather than leave them around for a lint warning.

I keep the imports it still uses: await, idle, shown, assertEquals, assertNotNull, assertTrue, shadowOf, ImageView, SearchView, TextView, RecyclerView and MusicService. I still need to check that every remaining test body compiles without the removed imports. The test classes should still compile and pass exactly as before, since this is only cleanup.